The OneDrive cloud host class is hard to read and easy to misread. Parameters named mActivity and mContext hide the class fields of the same name. A local list is capitalised as if it were a type. There are underscore-prefixed and oddly cased locals, and a timestamp is called udpTime. Both the upload and the delete background tasks are named uploadImage, although neither is about images. I want clear, conventional names here and in the matching spots in the Google Drive host, the profile store and the link screen, with no change in behaviour. Future fixes to the upload and folder code should not trip over misleading names.

The OneDrive host keeps mActivity and mContext as fields. Its constructor and getAccount take parameters with those same names, and getAccount assigns this.mActivity = mActivity. Shadowing is the real hazard. In getAccount, the LiveAuthClient is built from the parameter. In the three-argument listFolders, the error message for a missing path comes from the parameter mContext.getString. In loadFolder's error branch and in folder creation, though, mContext is the field. Someone reading the file cannot tell which one they have without checking each method signature. I'll rename the parameters to activity and context. The fields keep their m prefix, so after the rename every mContext means the field and every context means what the caller passed.

The key constraint is keeping each use bound to the same value. Where the parameter was used, as in the LiveAuthClient construction, the PATH_DOES_NOT_EXIST message, and forwarding to the root listFolders, I'll switch to context. Where the field was used, as in loadFolder's onError and the FOLDER_ALREADY_EXISTS message, mContext stays. The two-argument listFolders never used its context, so the rename there is cosmetic. Whatever the remaining else-branch of the three-argument listFolders does with a context, and whether getPathByString reads mContext, still needs a look before I'm sure I've kept each binding. Neither name collides with a field, so I introduce no new shadowing.

The locals are simpler. CloudFolderList becomes cloudFolderList so it stops looking like a class. _id becomes id, which has no other id in that scope. _path in the root listing becomes rootFolder, because it is the me/skydrive root with path "/" and no parent. IDbyTitle becomes idByTitle. udpTime becomes lastProgressTime, which says what it holds, and I update the comment that names it. The two Runnables become uploadFileThread and deleteFileThread. Calling the delete task uploadImage was actively misleading. The unused setAPI overrides get api and driveService in place of mApi and mService.

I considered going further: dropping the m prefix from the fields too, or folding the duplicate Runnable boilerplate into a helper. Both would touch far more lines and mix structural change into what should be a mechanical rename that is easy to review. I'm keeping this to names only.

The same cleanup should land elsewhere so the codebase stays consistent. The Google Drive host gets its setAPI parameter and createFolderByPath's Path renamed, and its upload throttle timestamp also becomes lastProgressTime. In the profile store, data1 becomes data and fileSyncHost1 becomes storedHost. In the link screen, onButtonClick's fileList parameter becomes file, since it is a single CloudFileUpload. Each rename has to catch every reference in its scope, and the compiler will flag any that I miss, except a missed mContext or mActivity, which would silently bind to the field.

Since nothing should behave differently, tests should pin down existing behaviour. Direct children of the root get "/" + title, and deeper folders get the parent path + "/" + title. The first upload progress event is always reported, because the timestamp starts at 0, and later reports wait until more than 1000 ms have passed on OneDrive. A missing path in the three-argument listFolders still calls back with PATH_DOES_NOT_EXIST, using the caller's context. An existing folder name still yields FOLDER_ALREADY_EXISTS along with the existing id.